The list base classes in xbase (the custom list view, the list fragments and the data list fragment) look up their layout and view ids through a separate `res` holder (`Layouts`, `Ids`) rather than the app's own generated resources. The list screens should resolve their layouts and views straight from the app module's resources. Then these widgets build and inflate against the same resource set as the rest of the app, such as the new order list screens.

Today XXBaseListView inflates `Layouts.listLayout` into itself. Because the view is the root, `rootView` is the view itself. `initViews` then finds `loadView`, `refreshLayout` and `recyclerView` through `Ids.*`. The sibling list fragments follow the same pattern, so the fix belongs in all of them at once, not in one class. I am swapping each reference for the matching entry in `com.valrovex.yipei.R`: `R.layout.list_layout` and `R.id.loadView`, `R.id.refreshLayout`, `R.id.recyclerView`. I am also dropping the `res.Ids` and `res.Layouts` imports. A local alias class or a build-time mapping would be another option, but that just keeps the indirection. Using R directly is what the app module already does.

The risk is name mismatches. `Layouts.listLayout` is camelCase while the resource is `list_layout`, and the other fragments use snake_case ids like `load_view`. I need to check that list_layout.xml really declares ids spelled `loadView`, `refreshLayout` and `recyclerView`. Otherwise findViewById returns null and `initViews` fails on first use. A test should inflate XXBaseListView and assert that all three views are non-null and of the expected types.